The home banner code no longer builds against the reworked reminder and in-app message modules. The reminder list type, its "nothing to show" case, the documents reminder source and the banner mapping function have all been renamed. The home screen should keep its current banner behaviour. Reminders are ranked IBAN first, then deposit, then documents, and a "none" banner appears when no reminder applies.

Today HomeBannerManager imports reminder.Reminder and inappmessage2.toSportEventPopularItem. It combines the welcome offer, the IBAN reminder, the deposit reminder and documentsReminderManager.documentsReminderSingle. It then picks the first reminder that is a Reminder.Item, falls back to Reminder.None, and maps the result to BannerItemData.Reminder or BannerItemData.NoneBanner. The reminder package now exposes ReminderListItem with a Placeholder case instead of None. The documents manager provides observeReminder(), and the mapping function is now toGenericBannerData, so none of these references resolve.

I could rename every use across the class. Instead I'll alias the imports, ReminderListItem as Reminder and toGenericBannerData as toSportEventPopularItem, so the body and the priority comment read as before. The exhaustive `when` does need to change: the fallback and the branch must both use Reminder.Placeholder, or the match stops compiling. observeReminder() has to fit the combining call the other two reminder sources feed into; I still need to check its return type and that it yields a value promptly. A test should pin down three things: IBAN outranks deposit and documents, a documents Item shows when the others are Placeholder, and all Placeholder gives NoneBanner.